Deleting a contact from its edit screen only removes it on my own device. The peer never learns of it and keeps me as a contact. My contact's notifications also stay behind after the contact itself is gone. I want a deletion made on one device to delete the contact on the peer's device too. I want the contact's notifications to go away on both sides, and the screens showing the contact to close. Today a deleted contact lingers on one side and leaves orphaned notifications, which makes a deletion look incomplete.

Today the edit screen's service deletes the contact object straight from the repository and deletes my twincode. Nothing invokes the peer. On the incoming side, the service's invocation handler knows "pair::invite" and "pair::bind" but has no action meaning "the peer removed me". notifyDeleted tells observers and executors, but DescriptorItem notifications whose identifier is the contact's id survive the deletion. So the peer is left holding a contact with no partner, and my list of notifications keeps entries pointing at nothing.

UnbindContactExecutor already walks the relation teardown: clearing twincodes, dropping the group and its conversation. I'd rather make deletion go through it than keep a second ad hoc path in the edit service. The executor is changed to delete the contact outright and to invoke "pair::unbind" on the peer's twincode when one is known. I add a deleteContact entry point on the service so the UI doesn't construct executors itself. On receipt of "pair::unbind", I find the Group whose getTwincodeOutboundId matches the invoked twincode and run the same executor on it. Before that I null its peer twincode, because the peer is already gone and should not be invoked back. Without that, two devices could bounce unbind at each other. Notification cleanup belongs in notifyDeleted, since every deletion path reaches it. It lists DescriptorItem objects matching the contact id and deletes each. The repository calls are asynchronous, so the deletions run in parallel with the observer calls rather than before them.

Edge cases: an unbind can arrive for a twincode that matches no contact. This happens after I already deleted it myself, or after a duplicate invocation, so an empty result must do nothing. A contact that has no peer twincode yet, because pairing is half done, must still delete locally without invoking anything. The invocation's result is ignored; a failed send should not block local deletion. A contact with a factory id also has its twincode factory deleted by the executor.

EditContactService must stop deleting on its own and call the service, registering DELETE_CONTACT as an operation. The existing executor test has to expect the contact gone rather than a deactivated stored group. A new UI test should pair two devices, produce a notification, and delete the contact from the edit screen reached through the contact card. It should then check that the peer's contact disappears, the card closes, and the notifications are emptied.